The runtime permission check for reading external storage during configuration-file initialization gates on a bare API level number. That literal is unclear to readers and easy to mistype. The check should state which Android release it targets, and its behavior should stay exactly as it is.

In SafetyShieldApis, the configuration loading path first reports INIT_CONFIG_ENCODE_ERROR if decoding fails. It then compares Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission for READ_EXTERNAL_STORAGE. If the permission is not granted, it logs the failure and hands INIT_CONFIG_READ_EXTERNAL_STORAGE_PERMISSION's code to onLoadingListener.onFailure. The number 23 is Marshmallow, the release that introduced runtime permissions. Writing it as Build.VERSION_CODES.M says that directly, so I'm swapping only the constant and leaving the comparison operator and the branch body alone.

Both sides evaluate to 23, so devices below M still skip the check and M and above still run it. I could hunt down other raw SDK comparisons in the project, but this one is scoped to this check, and other sites need a separate look. A test should confirm that on API 23 or higher with the permission denied, onFailure still receives the same permission error code.